DateTimeValue and the other interval/timing value types now belong in the shared timeseries interval package, not the forecasting client API's events package. This library code still imports the old location, so it needs to import from the shared package to keep compiling and stay consistent.

This class in the fstudio common library imports DateTimeValue from com.ralnoro.analytics.forecasting.client.api.events. The type is being consolidated into com.ralnoro.analytics.timeseries.interval, alongside DateValue, TimingValue and TimeInterval. SASDate is going to com.ralnoro.analytics.timeseries.interval.impl. Once the old location is gone, every reference has to follow, or the build breaks. The fix here is one import swap. The simple name DateTimeValue stays the same, so the class body needs no edits. I am not adding a compatibility alias in the old package, because that would keep two homes for one type. The other imports, TableMetaData, ForecastingException, GenericOptionPane and TreeTableModel, stay where they are.

The same swap has to happen in the table viewer, the client impl and the events models. It probably also affects files I have not opened yet, so I should search the whole project for the old package name. I also need to check that the new module is on this module's classpath. A clean compile is the real test. An existing test that builds a DateTimeValue through this library code would confirm its behaviour has not changed.